The class-hierarchy walkers in Termenology (hasSub, hasSub2, hasSubb) iterate subclasses through raw Iterators and cast each element to OntClass. The compiler flags these loops with raw-type and unchecked warnings, and the casts add noise. The loops should be type-checked by the compiler, with no casts, and behave exactly as they do today.

Each of the three methods calls c.listSubClasses(true) and stores the result in a raw Iterator. Inside the loop it casts next() to OntClass before using it, either to recurse and write the hierarchy or, in hasSub2, to keep the local name of the last direct subclass. The raw type is the cause of both the warnings and the casts. listSubClasses already returns an iterator over OntClass, probably Jena's ExtendedIterator<OntClass>, so declaring the variable as Iterator<OntClass> needs no other change and lets me drop the casts. I could switch to the more specific ExtendedIterator type, but the loops only call hasNext and next, so the plain Iterator interface is enough and keeps the code readable. Runtime behaviour should not change, because the elements were always OntClass.

OntUtil has the same raw pattern around listSuperClasses and listDisjointWith, so I am fixing those loops in the same way. Neither class gains anything that needs a new test. The existing output for a small ontology should stay byte-for-byte identical, and the build should compile with no new warnings.